The group member grid adapter still uses the old contact profile type and the member's old nickname field. Elsewhere the project now uses the renamed contact type and field names, so this adapter no longer matches and probably no longer compiles. It should keep its current behaviour: rename updates, name fallbacks in the grid, and refreshes when a contact event arrives.

The adapter imports UserProfile and reads and writes GroupMember.nickname in three places. The first is the rename handler, which walks members, finds the entry whose jid matches and sets its nickname. The second is getView. There the name falls back from the cached name to the member's nickname, and then to the display name of the profile returned by ChatCache.getChat(jid). The third is the Otto subscriber onUpdateIMEVCard, which takes the contact out of a ContactEvents.ContactEvent. Other files now use ContactInfo, as ProfileAct and CreateGroupTask already do. So getChat and ce.contact probably return ContactInfo, and GroupMember probably exposes the member's name as name.

The fix is a rename that mirrors that model: swap the import, type the two locals as ContactInfo, and use member.name where nickname was. I'm not adding conversion helpers or keeping UserProfile around as a shim. The rest of the project is moving to the new names, and a second type would only split the model. I still need to check that ContactInfo has displayName, because getView reads p.displayName and I'm keeping that. I should also check the rest of onUpdateIMEVCard for other old field names. A test should confirm that renaming a jid updates that member's name, and that the shown name still falls back from cache, to member name, to the contact's displayName.